The factory for the movie post view model declares a provider field for each of the view model's dependencies, including the enabled flag, but offers no way to supply them. Nothing can hand it its providers, so every field stays null and asking the factory for a view model cannot succeed. I want the factory to be constructible with all nineteen providers, and to expose the usual static creation entry point that the dependency graph calls, so the movie post screen can get its view model through injection again.

Right now the factory has a full set of provider fields, from handleProvider for the SavedStateHandle through the legacy post use case, related and recommended post use cases, dislike, clip, the full-screen volume and tutorial scenarios, pinning, sharing, mute and product-update use cases, and finally enabledProvider for a Boolean. The get() method reads from these fields to build a MoviePostViewModel. But the class has neither a constructor nor a static factory method, so no caller can fill those fields. Any path that reaches get() would find null providers, and code that wants to build the factory has nothing to call.

The cause is simply that the wiring entry points are missing. This is a Dagger-style factory: the graph expects a public constructor taking one Provider per dependency and a static create method with the same signature that returns a new instance. I'll add both. The constructor assigns each parameter to its matching field, and create just forwards its arguments to the constructor. That keeps the class in the shape the rest of the injection code probably already expects, so I don't need to change callers. Still, I should check that whatever component builds this factory calls create with these types in this order.

I could instead make the fields final and rely on the constructor to set them, which would be tidier. But enabledProvider is declared without final, and changing every field declaration goes beyond what the bug needs. Plain assignment in the constructor works whether or not the fields are final, so I'll leave the declarations alone. I'll also not add null checks on the providers. This kind of factory normally trusts the graph, and adding checks here would make it behave differently from its siblings.

Ordering is the real hazard. The comment in get() says arguments are resolved left to right in constructor order, with special attention to when enabledProvider is queried. So the order of the constructor parameters must match the field order and the order the view model constructor consumes them. The create method must pass them through in exactly that order too. Several parameters share shapes, like the three pin-related use cases and the three mute-related ones, so a swap between them would still compile if the types lined up. Here every Provider has a distinct type argument, so a mismatch would fail to compile rather than silently misroute. I'll still keep the names paired one to one so the code reads cleanly.

Nothing else in the class needs to change. get() already reads the fields, and once they are set it should work as written. The one dependency that is not a use case, scenario or SavedStateHandle is the Boolean flag, and it goes through the same way as the rest.

A test should build the factory through create with stub providers, one for each of the nineteen dependencies, and call get(). It should confirm that a MoviePostViewModel comes back and that each stub provider was the one consulted, especially handleProvider and enabledProvider at the two ends of the list. It should also confirm that the constructor and create produce equivalent factories, so the two entry points can't drift apart.